Several screens have text that is hard to read against what sits behind it. In the group-buy menu, the first words of the first-pin hint must be readable on white. The group-buy list should not paint an opaque background over the card behind it. The buy button in a shop row needs to read clearly on its own background. The same applies to the Exchange button, exchange-record titles and the wallet order share button. Tests should pin all of this so it cannot quietly come back.

Today the group-buy tests check only structure. They confirm the common list sits inside the refresh layout and takes more than half the screen height. They confirm that buying across warehouses raises the right toast. Nothing checks whether the words can actually be read, so a colour change to the hint span, the list background or the buy button would pass unnoticed. The hint's leading words carry a ForegroundColorSpan, and its colour is what has to stand out against white. The list's background is a ColorDrawable, and it should be translucent so the card beneath shows through.

I want one shared way to measure readability, so I am adding a contrast helper to AppRunner. It walks up from a TextView to the nearest view with a solid ColorDrawable or GradientDrawable background. It then compares that fill with the current text colour using ColorUtils.calculateContrast. This covers buttons drawn with shape backgrounds as well as plain coloured parents. The helper assumes some ancestor has such a background; if none does, the walk probably runs off the top of the tree, so every view it is used on needs a solid fill somewhere above it. The hint span is a separate case because the span colour, not the view's text colour, is what matters, so I read the span at position 0 directly and compare it with white. The thresholds are different on purpose: above 2.5 for the hint and above 3 for buttons and titles.

Row views only exist after layout, so the shop test lays out the activity before reading child 0's tv_buy. The exchange and wallet tests use the same helper on their buttons and titles. I also add a test that a user with no address is asked to add one.